The topic page activity shows its custom toasts with a bare `0` passed as the duration argument. There are about a dozen calls, covering network errors, bad network, failed or successful reports, and deleted topics. A reader has to know that `0` happens to mean "short" in the Android toast API, and static analysis flags it as a magic number. I want every one of these calls to state its duration with the standard named Android toast constant for the short length. The on-screen behaviour must stay exactly the same, and the intent should be readable at the call site.

Every feedback message in TopicPageActivity goes through `MethodUtil.getInstance().showCustomToast(context, message, duration)`. The third argument is always the literal `0`. That includes the delayed runnables after a failed refresh or load-more, the branch where `mDynamicIsDelete` is set, the share action when there is no network or no topic name, the deleted-topic and topic-without-dynamics messages, the server error cases, and the inform success and failure paths. The code works, but the literal hides its meaning. A maintainer reading `0` cannot tell whether it is a duration, a gravity, or some flag of the custom helper.

I probably can't confirm from this file how `showCustomToast` uses its third parameter. It is most likely passed straight to `Toast.setDuration` or `Toast.makeText`, where `Toast.LENGTH_SHORT` has the value 0. Since the constant and the literal are the same int, switching to the constant changes nothing at runtime. That is the point: this is a readability and lint fix, not a behaviour change. If the helper turned out to read the value differently, it would still receive the same integer, so either way behaviour is preserved.

There were two other options. I could add an overload of `showCustomToast` without a duration, or define a local constant in the activity. Both touch more than this file. A local constant would just give a new name to something Android already names. Using `android.widget.Toast.LENGTH_SHORT` directly matches what any Android developer expects. The only extra work is importing `android.widget.Toast` next to the other widget imports. I am deliberately not switching any message to `LENGTH_LONG`, even where a longer display might seem nicer, because that would be a user-visible change outside this task.

The edge cases are mostly about completeness. Some calls sit inside anonymous `Runnable`s passed to `mHandler.postDelayed` and use `TopicPageActivity.this` as the context; others use plain `this`. One call in the refresh path is split across two lines with the `0` on its own line, which is easy to miss in a search. I'll check every `showCustomToast` invocation in the file, not just the single-line ones. I'll leave the surrounding logic alone: the `differentLoadState(2)` calls, the `setLoadingMoreEnabled` and `setEnabled` toggles, and the 2000 and 3000 ms delays all stay exactly as they are.

Nothing else has to change. `MethodUtil` keeps its signature, and other screens that pass `0` can be cleaned up separately. It's probably worth a quick search later to see whether the same pattern appears elsewhere, but that is outside this file.

For tests, a compile-time constant swap has little runtime surface. A useful check is that the topic page still shows each message with a short duration in the failure paths: no network on share, network error after refresh, and inform failure when the dynamic was deleted. Ideally the check asserts that the duration argument handed to the toast helper equals `Toast.LENGTH_SHORT`. A lint rule or grep that rejects a literal integer as that third argument would keep the magic number from coming back.